When the queries that look up cluster database targets or ASM targets fail with a SQL error, the failure is only logged. The lookup then returns an empty map, and the caller builds an empty or partial target list as if nothing went wrong. Registration can then go ahead against the wrong set of targets, or against none, with no sign to the procedure that something broke. A database error during these lookups should make the step fail, with the original SQL error kept as the cause, so that operators see the real problem.

Right now fetchTargetAndHostMapForClusterDb and fetchTargetAndHostMapForASM catch SQLException, log the exception and its message, close the statement and result set in finally, and return whatever map they have. After a failure that map is probably empty. fetchDbTgtList and fetchASMTgtList then walk tgtHostNameList against that map and quietly produce an empty or short comma-separated list. The comment in fetchDbTgtList says so outright: query errors give an empty map, not an exception. The cause is that the error is swallowed. The caller cannot tell "no matching targets" from "the query failed".

My fix is to rethrow from both catch blocks as a ProcedureException that wraps the SQLException, with the message passed through. That exception type probably fits the Function contract this class implements. The logging stays, and the finally blocks still close resources. I could return null or add a status flag instead, but that forces every caller to check for it, and it is easy to forget. Letting the checked exception travel up makes the failure part of the method signatures. So the two private helpers and the two public list builders, fetchDbTgtList and fetchASMTgtList, each declare throws ProcedureException, and I update the comment. Anything else that calls those public methods still needs a look, to check that it declares or handles the exception, probably up to the execute entry point.

Some cases stay as they are. A null tgtHostNameList still skips the lookup. A null SID still binds the pattern "null%" and does not error, so it still just yields no matches. A test should mock the connection so that prepareStatement or executeQuery throws SQLException. It should then assert that both list builders throw ProcedureException with that SQLException as the cause, and that the resources still get closed. A second check should confirm that a successful query with no rows still returns an empty list and does not throw.